The order detail view model calls analytics methods whose names are vague: sendEvent, onOrderDetailLoaded, onRankingChanged, syncCodeChange and trackCodeChange. A reader cannot tell what each one actually tracks or clears. The calls should use the analytics helper's descriptive method names, which say what each step does. This makes the screen's tracking flow readable and the calls easier to check against the analytics behaviour.

Today the view model responds to the SendAnalyticsEvent intent with orderDetailAnalytics.sendEvent(). When a FetchState.Content result arrives, it calls onOrderDetailLoaded(), then setOrderDetail(result.value), then onRankingChanged() when rankingChanged is true. If the code is non-empty and differs from preferenceStorage.lastPurchaseTransactionId, it calls syncCodeChange() and trackCodeChange() before saving the code. These names describe when a call happens, not what it does. The analytics methods probably do something more specific: track the order-completed screen, clear referral data, track the loyalty level, load the order and track the purchase, and set a corporate flag. I am pointing each call site at the descriptive method that matches that behaviour.

The control flow must not change. The ordering stays as it is: referral data is cleared before setOrderDetail, and the code is compared with the saved value before anything is stored. The rename has to match the analytics class and any fakes or mocks used in tests, and those probably change in the other files. Tests should check that each intent and result path calls the expected method. They should also check that loadOrderAndTrackPurchase and setCorporateFlag run only once for a repeated code.